The report web view fragment still uses the base fragment's old setup hook and title-bar methods. It has to follow the hook and method names the base fragment now uses. Otherwise it fails to build, or its setup never runs and the report intent is never read. Title and title-bar behaviour for teachers, non-teachers and class reports should stay exactly as it is.

Today the fragment overrides onCreateContent and calls super. It reads the ReportIntent from the arguments under "extra_data_1", the key newInstance writes. It sets the title through setTitle2 only when the title is non-empty and the user is not a teacher, and it calls setTitleBarVisibility(false, false) when the intent carries a classId. The web callback also calls setTitle2 with the page title, but only when the fragment's own title is empty and the user is not a teacher. BaseFragment probably now exposes initView, setTitle and setBarsEnabled in place of these. If so, the @Override fails to compile. Worse, if the old method survives but is no longer invoked, reportIntent stays null and later code breaks. I'll move to the current names rather than keep old-name shims in the base class, so the fragment uses the one live hook. I'll also update the newInstance comment that names the hook that reads the key back.

Some things still need a look. I need to check that setBarsEnabled's two booleans mean the same as the old visibility flags. I need to check that the bare setTitle inside the web callback resolves to the fragment's method and not to something on the callback class. I also need to check that nothing in the base hook depends on the old ordering. A test should pin down three things: the intent is read on creation, a non-teacher gets the title while a teacher keeps the existing text, and a classId hides the bars.